The image detail screen's code is hard to read because of its naming. The click handler dispatches to a method called sendemail and to another called deleted. deleted does not delete anything; it only brings up a confirmation dialog. Local variables are named emailIntent2, aEmailList2, imageuri and int_share. These names mislead anyone maintaining the screen and do not match the rest of the codebase's conventions. I want the methods and locals on this screen to have clear, conventional camel-case names that say what they do. The mail, share and delete buttons must keep exactly their current behaviour.

Right now onClick in ImageDetail switches on the view id. The mail button calls sendemail, the share button calls btnShareOnClick, and the delete button calls deleted. The name deleted is the worst of these. The method builds an AlertDialog titled "Remove Option!", which means it asks before anything happens and does not delete on its own. Reading onClick, you would assume the file is gone the moment the button is pressed. So I'll rename it to confirmDelete, and rename sendemail to the camel-case sendEmail.

Inside sendEmail the locals have leftover numbering and odd casing. emailIntent2 and aEmailList2 have a "2" suffix even though there is no first one anywhere in the method, and imageuri isn't camel-cased. These become emailIntent, emailList and imageUri. In btnShareOnClick the snake-case int_share becomes shareIntent. I am not touching the errorMessage variable there, even though it actually holds Constant.AppUrl and its name is misleading too. Changing it is outside what I'm after here, so I'll leave it.

This is strictly a naming pass. The behaviour has to stay identical, including the parts that look questionable. The intent still receives setType("text/html") followed by setType("image/JPEG"), so the later call wins. EXTRA_TEXT still gets the SpannableStringBuilder passed as a CharSequence. The recipient array keeps its "user@mail.example" entry and its empty string. The share intent keeps FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the same subject and text. I'll keep the existing comments next to those calls, since they still describe what the code does.

Both renamed methods are private, so the only callers should be in this class's onClick. I will still search the project for sendemail and deleted to confirm nothing else, such as a reflective or XML onClick reference, points at them. The locals are method-scoped, so renaming them can't leak anywhere else. I need to catch every use of emailIntent2, including the one inside Intent.createChooser. A missed reference would fail to compile rather than silently misbehave.

The same cleanup is worth doing in TattoActivity while I'm at it. There, displayMatrics is misspelled and should be displayMetrics. The ImageLoadingListener callbacks use arg0, arg1 and arg2, which would read better as imageUri, view, loadedImage and failReason. onItemClick's last parameter, arg3, should be id. None of these changes alter the computation, such as screenHeight still being the display height minus the header bitmap's height.

There is no logic to test in isolation, so the check is a build plus a manual pass over the three buttons. Tapping mail should still open the chooser titled "Send mail client :" with the image attached. Share should still open "Share this app via" with the app link in the text. Delete should still show the confirmation dialog and not remove the image until it is confirmed. If there is an instrumented test for the detail screen, it should assert that the delete button shows a dialog instead of deleting right away, because that is the behaviour the new name now promises.